In MobileMoneyAdapter, the private swap method calls its incoming list parameter "actors", although the list holds account detail items. The name misleads readers of the diff-and-refresh logic. It should be renamed to reflect accounts, with no change in behavior.

Today swap takes a List of AccountDetail.AccountDetailItem named actors. It computes a DiffUtil result from phoneNumbers against that list, then clears phoneNumbers and adds the new items. After that it either dispatches the updates or calls notifyDataSetChanged, depending on showAll. The name "actors" doesn't describe these items. It is probably left over from copied adapter code, and it makes the ordering comment about the callback holding a reference to phoneNumbers harder to follow. I'm renaming the parameter to accounts, which matches the AccountModelDiffCallback it feeds.

The parameter is private and local, so only the two uses inside swap change. Callers pass it positionally, as the swap(newItems) call does, so nothing else needs an edit. The diff still runs before the clear, and the showAll branch stays as it is. This is a pure rename with no behavioral edge cases. Existing tests of the adapter's list updates should pass unchanged, and no new test is needed.